The splash screen's interstitial code calls the ad SDKs through opaque, unreadable names. GreedyGame ads are driven through single-letter methods and an internal field, and AdMob goes through j6.AdRequest and t6.InterstitialLoader. The rest of the ad layer is moving to the public Google Mobile Ads and GreedyGame APIs, so the splash screen should do the same: load and show the same ads, with the same behaviour, but readable and consistent with its siblings.

SplashSingleInstance picks a network from the config. For GreedyGame it builds a GGInterstitialAd from the id at ggInterstitialIndex, attaches GGInterstitialCallback2 through an unclear method b, and starts loading through ggInterstitialAd.l.d(), which reaches into an internal field. For AdMob it builds an AdRequest (imported from j6) with the non-personalized extras bundle and hands it to t6.InterstitialLoader.load together with AppOpenLoadCallback. Nothing is functionally broken. The problem is that these names are unreadable. They also no longer match AppOpenLoadCallback, which now extends InterstitialAdLoadCallback, or AdsUtility, which now stores a com.google.android.gms.ads.interstitial.InterstitialAd.

The fix is to switch imports to com.google.android.gms.ads.AdRequest and InterstitialAd. On the GreedyGame side, setListener and loadAd replace b and l.d(). On the AdMob side, InterstitialAd.load replaces InterstitialLoader.load with the same arguments, and AppOpenLoadCallback stays the callback. I keep the AdRequest construction as the file already has it, through the builder with addNetworkExtrasBundle for AdMobAdapter, because AdActivity and AdsUtility also build it from a builder that way. I leave the index preconditions noted in the comments alone, since ggInterstitialIndex and admobInterstitialIndex must still point at valid ids.

The empty-list check for AdMob ids stays, and so does the default branch. Other callers, such as AdActivity and AdsUtility, are being converted the same way. Whether GGInterstitialCallback2 itself still uses old method names needs a look. A test should confirm that the splash path still calls splashFinishCallback on both load success and failure for each network.